The chart setup in the K3 control screen, and in the matching T2 screen, passes a bare 0 wherever it means "no color": for the highlight line and for the bottom stop of the fill gradient. The intent is unclear to readers and possibly to lint. Use an explicit transparent color so the chart reads clearly and looks the same.

In the line data set setup, `set1.setHighLightColor(0)` hides the crosshair that appears on tap. The fill drawable is a TOP_BOTTOM `GradientDrawable` that fades from `#3309DE84` down to 0. A color int of 0 is fully transparent ARGB, so both calls already behave as intended. The problem is readability. A bare 0 looks like a placeholder or a resource ID, and Android lint may flag a literal where a @ColorInt is expected. `Color.TRANSPARENT` is also 0, so swapping it in changes no pixels. It also makes the "hide the highlight" and "fade to nothing" intent obvious.

I'm not touching `setHighlightLineWidth(0f)` or the fill alpha of 100. The T2 activity builds the same chart with the same two literals, so it gets the same edit to stay consistent. There's no behaviour change to test. A screenshot check of the chart before and after should match.